The keyboard guide test's special-offer fixture describes a monthly product, "vip_month_close", but marks its type as 1, which is the yearly type. Now that the test server can settle an order and grant the product's membership type, this fixture would grant the wrong membership, so its type should say monthly. The class comment's unclear "J21:" prefix should also go.

In leavingTheMembershipPageShowsTheSpecialOfferOnceToANonMember, the test seeds the server's home offer "special_activities_close" with productId "vip_month_close", price 15.9, coupon_value 14.0 and "type": 1. Until now that type number probably meant little to the test. The new markOrderPaid helper on ReplacementServer changes that: it sets the user's vipType straight from the product's "type" and picks the expiry from it, where 1 is a year (365 days) and 4 is a month (30 days). With type 1, paying for this offer would make the user a yearly member with an expiry a year out, which contradicts the product id and would mislead any check on the member's type or expiry.

I fix the data, not the id. The id, through its "vip_month" name, says this is a monthly offer, so the type should be 4 to match. Every other field stays as it is, so the offer still shows to a non-member exactly as before. I also drop the "J21:" tag from the class doc comment, since its meaning is unclear and the rest of the sentence stands on its own. It is worth checking that any other fixtures in the suite that pair a product id with a type agree with the mapping in markOrderPaid. If a test goes on to pay this offer, it should check that the user ends up with vipType 4 and an expiry about 30 days out.